The location permission request code in the leave-application screen, and in the other screens and views that ask for location, is called RC_LOCATION_CONTACTS_PERM. No contacts permission is ever requested, so the name misleads anyone reading or extending the permission handling. It should be named for what it covers, location only, with no change in behaviour.

In LeaveApplyActivity the perms array holds only ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and RC_LOCATION_CONTACTS_PERM (124) is passed to EasyPermissions.requestPermissions in two places. One is the type 1 confirm branch of the permission dialog. The other is the branch taken when the location permissions are missing. "CONTACTS" has nothing to do with either, and the name probably got copied from screen to screen. I'll rename the field to RC_LOCATION_PERM and keep its value at 124. That way anything that compares the request code in the result callbacks keeps working. Renaming is enough; a shared constant would be more work than this needs.

The same field name is used in ReservationScanActivity, LeaveReturnDetailActivity, DormitoryManagementStudentActivity, LeaveManagementActivity (which writes the value as 0x7C, the same 124), MultiSelectView, MultiSelectBigView, LeaveReturnSchoolFragment and WorkCheckInActivity. WorkCheckInActivity also names it in a comment. I'll rename every use so none is left behind, then search for stray references in result handlers and make sure the build compiles. There's no behaviour to test beyond permission prompts still appearing and location still starting after a grant.